Rating a document from the document actions view sends `rate_document_request` over the socket straight away. If the socket is not connected at that moment, the rating is probably lost without the user knowing. The rating should reach the server once a connection is available, so that feedback is not dropped.

When a rating is tapped, the click handler takes `ratedId` from `document.getModified()`. It builds the JSON by concatenation, with `document_id` and `rating` as bare numbers, and hands it to `socketHelper.sendRequest`. After that it dispatches the RATE_DOCUMENT analytics event, plays haptic feedback and calls `toggleRating()`. `sendRequest` appears to fire directly, so a tap made while the socket is down or still reconnecting probably never reaches the server. The UI and analytics still act as if the rating went through.

The fix I want is small: route the same event name and payload through the socket helper's `emitOrQueue`. As the name suggests, it should emit when connected and otherwise hold the request until connection. I would rather not add a connectivity check and retry here, because that logic belongs in the helper. I am leaving the payload, the analytics call and the UI toggle as they are.

Other callers of the socket helper's `sendRequest` still need a look. The same naming is also changing in the activity, where `sendRequest` becomes `bind`.

A test should cover three cases:
- A rating made while disconnected is sent once, with an identical payload, after reconnect.
- A rating made while connected goes out immediately and exactly once.
- Several queued ratings are not lost.